When a second banner ad arrives, the banner shows the new page, but tapping it opens the wrong address. It probably opens an earlier or different ad URL instead of the banner's current one. A tap should always open the page the banner is showing, so listeners reach the advertiser they actually see.

The banner's click listener in PlayerFragment builds an ACTION_VIEW intent from adUrl. Meanwhile the banner WebView loads whatever the latest "ad|main" title line carries, which is probably tracked separately as bannerAdUrl. So after a second ad line, the banner displays b.html, but a tap hands the browser whatever adUrl holds. That is probably a stale or unrelated ad address. The fix is to read bannerAdUrl in onClick, so the intent and the displayed page come from the same field. I'd rather not copy the value into adUrl, because adUrl probably serves another ad slot and overwriting it would break that slot.

The existing second-banner test already swaps A for B and waits for visibility. I'll extend it and rename it to cover the tap. After the switch, it calls performClick on the banner and takes the next started activity from the shadow application. It then asserts the action is ACTION_VIEW and the data string is the b.html address. That pins the tap to the newest ad, not the first one.